In PushKeyedContext, when there is no navigator graph context, the wait for a context switch and the event-state lookup for event console adapters throw a NullPointerException. Both paths should tolerate an absent graph context and carry on instead of failing.

Today the method polls `sgraphcontext.isContextSwitchInProgress()` every 500 ms with no timeout, then walks the adapters. For each `EventConsoleAdapter` it asks `sgraphcontext.getCurrentEventState(...)` using the adapter's nav filter id. Neither call checks `sgraphcontext` for null. So whenever that context is missing, probably because no navigator is attached or the context is not set up yet, the first dereference throws. I'm guarding both places. If there's no graph context, there is no switch to wait for, so the loop should just end. The adapter branch should be skipped, leaving `seq` at whatever it already holds, which still needs a look.

I could instead return early at the top of the method when the context is null. That would also skip adapters that are not event consoles, though, and those don't need the graph context at all. Checking at each point of use keeps everything else unchanged. A test should run this path with a null graph context and at least one `EventConsoleAdapter` registered. It should confirm that no exception is thrown and that the method does not block.